The intercity booking test only gets as far as the pick-up/drop-off address screen, so most of the booking flow goes untested. It should drive a full booking of tomorrow's 济南西站 → 泰山景区 departure. That means choosing both spots on the map picker, reaching the confirmation screen, and adding, editing, deleting and choosing passengers. It then commits the order and lands on the order details. Other tests need to reuse these steps to place a booking. Rows further down a list are also not reliably found today, which makes longer lists flaky to drive.

Today the helper class offers a way to reach the departure times from Home and to pick a departure, which yields a BuildOrderAddressActivity. Everything after that screen is untested. The row lookup, row(rv, pos), just waits up to 10 seconds for findViewHolderForAdapterPosition(pos) to return something. That only works if the RecyclerView has already laid out that position. In a list with a footer, or in the spot lists, the wanted row can sit below the visible area. Then no holder ever exists and the wait times out. So the first fix is to call rv.scrollToPosition(pos) before waiting. That makes the list bring the position into its layout on the next pass. It is cheaper and more general than making every screen tall, though the booking test also gets a taller qualifier to keep things on screen.

For the address screen I need a spot-picking step. I tap the tv_spotAddress of a row in rv_lineStarts or rv_lineEnds and follow into the map activity. I move the MapView's camera to the spot's centre, advance the clock a little so the camera settles, and press tv_sure. Then I wait until the map activity is finishing. I choose row 1 of the starts and the last row of the ends, with coordinates inside each spot. Those coordinates presumably need to fall inside the server's service area, which still needs a look. After both picks, btn_next leads to BuildOrderSureActivity.

Passengers are managed from the confirmation screen. Its rv_passengers has a footer as its last item, and the footer's first child opens PassengerListActivity. The passenger list works the same way: the footer is the last row and opens PassengerAddModActivity. There I fill et_name, et_phone and a fixed ID number in et_cardNo, then press btn_commit. Under Robolectric, results are not handed back on their own, so after the add screen finishes I have to call Host.deliverResult on the list. The same is true when the list returns to the confirmation screen. Each row has an iv_more that opens a dialog whose rv_view holds the actions, with delete at 0 and edit at 1. It also has an iv_choose to select the passenger before committing the list.

Committing the confirmation screen shows a confirmation dialog. I wait until a showing dialog exists that contains tv_addrStart, so a stray dialog is not mistaken for it, and then press tv_sure. I also want a single call that books a departure for one new passenger and returns the next activity, so other suites can create an order. After adding, the new passenger should be the row just before the footer, which is the item count minus two. The null guard around rv_items there is defensive and probably never triggers.

Edge cases include the footer being last in both lists and the map picker finishing asynchronously. The edit flow reuses the same add/mod activity, so the fill step has to be shareable. Deletes go straight to the server, so the test should check the server's store rather than the adapter.

The booking test then covers these steps. It reaches the confirmation screen and adds 张三 and 李四. It edits the first to 张三丰 and confirms the row text. It deletes the second and checks that the store holds one passenger. It chooses the remaining passenger, expects the amount to contain 45.0, commits, and lands on CityOrderInfoActivity.